KuoZhangActivity carries redundant casts. One is an explicit ResolveInfo cast on an iterator that is already typed. The other boxes the view ID to Integer inside the switch. This noise hides intent and invites needless boxing. The wanted outcome is the same behaviour with cleaner, idiomatic Java, matching the tidy-up happening across the other activities.

Right now the launcher-lookup loop takes items from an Iterator<ResolveInfo> and still casts each one to ResolveInfo. The cast does nothing, because the generic type already guarantees it. In onClick, the switch runs on (Integer)v.getId(). That boxes the int returned by getId() and then unboxes it again for the switch. It works, but it is pointless, and a reader may wonder whether null handling was intended. I'll drop both casts so the loop uses iterator.next() directly and the switch runs on v.getId() as a plain int. I'm not rewriting the loop as an enhanced for: the smallest edit keeps review easy, and NewTuijianActivity gets the identical switch fix, so the two files stay consistent.

Behaviour doesn't change. The case labels are R.id constants, which still match the int, and the package-name comparison is untouched. No other callers are affected. The only thing to check is that the project compiles cleanly. A click test on R.id.tool_root should still take the same branch.